The `GameSettings` field `layoutMode` does not control layout. It picks the card face style, which is simple, English or French, and decides how the renderer draws ranks and suits. The name misleads anyone reading the settings, the renderer or the options dialog. It should be renamed to describe what it actually selects, with no change in behaviour or saved data.

In `GameSettings`, `layoutMode` defaults to 1. It is read from the stream when version >= 5 and written after `orientation` in `write`. For version < 7 a value of 1 is bumped to 2. The renderer uses it only for card faces: 0 means a large corner index and no centre glyph, and 2 swaps face ranks for "VDR" letters. The dialog's choices are simple, English and French. So I am renaming it to `cardFace`. Every read, write, migration and default stays the same, including the order of writes in the serialized stream, so existing save files load unchanged.

This is a source-level rename only. I also have to rename it in `GLBoardRenderer`, in `OptionsDialog2` (the row, the names array, the checked index and the case 4 handler), and in `OptionsTest`. A few comments still say "layout mode" and probably deserve a look. The test should assert that `cardFace` ends up as 2 after the migration path.